Several bundle activators register their initializers with the magic priority Integer.MIN_VALUE + 42. One activator spells it as the literal -2147483606. Another names the variable holding it "highPrio", although it is meant as the lowest slot. A reader can't tell what the number means, and the bundles can't easily be kept consistent. The priority should be expressed in a readable, shared way that says it is the lowest, so every bundle means the same thing.

In this activator, InitializerMapZoom, InitializerOSDependantFileDialogStrategy, InitializerAddUndoableNoOpCommandToMap and InitializerForcedShutdown are each registered with Integer.MIN_VALUE + 42 under their categories. The others are registered with Integer.MAX_VALUE or with MAX_VALUE - 5. The same bare number appears across other activators, twice as the decimal -2147483606. In the codelist activator it sits in a variable called highPrio, and its comment only says "42 above Integer.MIN_VALUE" without saying what that means. The cause is the lack of a named priority, so each bundle copies the arithmetic. I'll reference InitializationDirector.PRIORITY_LOWEST, and the director will probably need to declare that constant. I won't add a per-bundle constant, since the value belongs to the director that interprets it.

The constant must equal Integer.MIN_VALUE + 42 exactly, so ordering stays unchanged. This matters because the FNN initializers at MAX_VALUE - 5 rely on relative ordering. The other activators change in step: the literal goes, and highPrio is renamed lowestPrio with an honest comment. A test should pin PRIORITY_LOWEST to the old value and check that these initializers still run after the higher-priority ones in each category.